When a header key carries several values, the response headers built in ParseError should collapse them into one comma-separated value. That collapsing currently depends on an unrelated event-sending utility. The header path should do its own joining so the value format is clear and self-contained.

Right now ParseError builds its header array from a map of keys to value lists. Each header's getValue returns EventSender.ParseError(entry.getValue()), which is how the whole list for a key gets collapsed into one string. That call's name says nothing about joining, and its separator is unclear. It also ties this networking class to an event utility just for string handling. I'll replace it with android.text.TextUtils.join(",", entry.getValue()), which states the comma format directly, and then drop the EventSender import.

Edge cases: a single-element list should come back as the bare value, and an empty list as an empty string. I'm not sure what the old helper did with a null list, so that still needs a look. Other callers of EventSender.ParseError may rely on it and probably shouldn't be touched. A test should check that a key with values "a" and "b" yields "a,b", with no added spaces.